Requests built through the network helper can only carry plain string parameters, so there is no way to upload a file such as a picture along with a POST. Callers need to attach one file, given as a form name, file name, raw bytes and content type, and have it reach the server as a proper multipart file part.

Right now BaseRequest keeps only string pairs in urlParams. Its multipart body builder adds each of them as a form-data part and nothing else. PostRequest's generateRequestBody always builds a FormBody, so no request can carry binary content. I want to add a params overload that takes formName, filename, bytes and contentType, builds a MultipartBody.Part with MediaType.parse, and keeps it in a new filePart field. The multipart builder then appends filePart after the string fields when it is set.

I keep a single part rather than a list because the caller's builder probably carries one set of file fields. A second call replaces the first file. PostRequest has to switch to the multipart body when filePart is non-null, and keep the urlencoded form otherwise, so existing posts stay the same. UNetHelper should pass the file through only when builder.bytes is non-null; a GET has no body, so the file does nothing there. A test should POST a file and check that the body contains name="pic"; filename="a.jpg" and the bytes.